When the tracking unit itself reports a harsh braking event (a GTHBM report of kind 0), the driving screen should treat it like any braking alert. It should show the braking icon, play the harsh-braking sound, and count it as harsh braking in the current driving section. This report currently loses its braking flags while it waits in the parsed-message queue, so the alert type cannot be worked out. A replay test should cover this path from start to finish.

Parsed messages go into a Realm-backed queue, ParsedMessagesQueue, as JSON. When a message is taken off, the JSON is turned back into a plain ParsedMessage with Gson. Any fields that belong to a subclass are lost at that point. A GTHBM harsh-behavior report depends on its own GTHBMResult flags, and the publisher reads those flags to decide the alert type. So by the time the publisher sees the message, that information is gone.

The smallest fix sits at the dequeue step. After the base parse, if messageType is MessageTypes.HarshBehavior, I parse the same jsonString again as GTHBMResult. The jsonString has to be read before the Realm closes, and the current code already does that. I also guard against a null result. A general type-tagged Gson adapter would handle every subtype, but that is a wider change than this one report needs. I should probably check whether other result subclasses lose fields the same way. I should also check that the publisher's mapping from kind 0 to braking really exists.

For the test, I add a case to RobotReplayTest. The robot asset feeds two position fixes and then a GTHBM line for Drive.IMEI. The test signs in and opens DrivingAssistantHome. It waits for alert_indicator_imageView to become visible. It asserts that the view's background came from harsh_behavior_braking_icon and that the last sound played was frenado_brusco. It then waits until getAlertOverview for the current section reports harshBraking equal to 1. That last check confirms the event is counted in the section, not only shown on screen.